The settings dialog still extends a base class and calls dialog-builder, popup-menu, slider and fragment-manager members that have unclear single-letter names (a, j, d0, m, E, l0, B, A, and m() on the activity). This makes the code hard to read and review. It also does not match SettingsDialog3, which already uses the shared BaseDialog. The dialog should be built on that shared base and use the readable calls, with no change in behaviour. The font menu, volume slider, saved settings and the tag used to show the dialog must all work as they do today.

Right now SettingsDialog extends d.c.a.a.g.a and builds its content by overriding a(dialog), which takes and returns a d.c.a.a.f.b.a. It inflates the settings layout, wires up the music, background and language buttons, sets up the volume slider, and attaches the view with dialog.j(view). The language menu comes from PowerMenuFactory.instance.createFontMenu. When an item is clicked, the dialog calls d0(position), sets the button text from item.a(), closes the menu with m(), saves the font and posts a LanguageChangedEvent with that text. The toggle calls E() and then either m() or l0(anchor). The slider is set up through B(0, max*9, false) and then A(soundLevel, false). The companion's show() passes fragmentActivity.m() as the manager. None of these names says what the call does, and checking each one by behaviour is the whole maintenance cost.

The cause is that this dialog, SettingsDialog2 and FlashCardsSettingsDialog were never moved onto the readable base that SettingsDialog3 already extends. I am switching all of them together, so there is one dialog base across the settings package and not two. The base becomes BaseDialog, and the hook becomes buildDialog(DialogBuilder), which returns the same builder after setView(view). On PowerMenu and PowerMenuItem, the calls become setSelectedPosition, title, dismiss, isShowing and showAsAnchorCenter. On the Slider they become setValueRange and setValue, and the activity's manager becomes supportFragmentManager. I am keeping showAsAnchorCenter for the language toggle, because it is what SettingsDialog3 uses for the same button. FlashCardsSettingsDialog's colour menu keeps its different anchor and becomes showAsAnchorRightTop.

I considered keeping the old base and only adding readable wrappers on top. That would leave two base classes and still hide what the override point does. Matching SettingsDialog3 is simpler, and its call shape, PowerMenuFactory.createFontMenu with no instance, shows how the factory is meant to be called now. SettingsDialog3 also moves its factory import from app.dialog.ui to app.ui. I still need to check which import this file uses, so it resolves to the same factory.

The one real type concern is the slider value. setValue takes a float, so the stored soundLevel needs toFloat(). The order must stay the same: the range is set first, then the value. The existing comment says the stored level should fall inside the range, and setting the value before the range could clamp it. The range is still 0 to getMaxVolume(3) * 9, and the false flags stay as they are. The language callback must keep its order of events: mark the selection, set the label, dismiss, save, then post the title string. Listeners rely on the saved font being in place before the event arrives. The non-null assertion on powerMenu in the toggle stays valid, because initLanguageMenu runs before the listener is set.

Beyond these three dialogs, anything else that subclasses the old base or calls PowerMenuFactory.instance probably needs the same change. I will search for remaining uses of d.c.a.a.g.a and of PowerMenuFactory.instance before removing anything. The getTag() used in show() is unchanged, so lookups by tag still work.

A test should build the dialog on an activity and check several things. The slider's range maximum should equal the helper's max volume for stream 3 times nine. Its position should equal the stored sound level. Tapping the language button should show the menu, and tapping it again should dismiss it. Choosing an item should update the button label, close the menu, persist the font index and post a LanguageChangedEvent carrying the item title. Finally, show() should add the fragment under the expected tag through the activity's supportFragmentManager.